Several Swing panels set up their layouts with bare integers, such as BoxLayout axis 1 or FlowLayout alignment 2. The meaning is only known through comments that repeat the mapping. The code should say which axis or alignment it means directly, so it reads clearly and can't drift from its comments.

In ArrowHeadPropertyPanel, two helper methods build a JPanel and call BoxLayout with the literal 1. One of them needs a comment explaining that 1 is BoxLayout.Y_AXIS, and the other has no explanation at all. The same pattern repeats across other dialogs and panels: BoxLayout with 0 or 1, and FlowLayout with 0 or 2. The cause is simply magic numbers. I'll replace them with the named constants BoxLayout.Y_AXIS, BoxLayout.X_AXIS, FlowLayout.LEFT and FlowLayout.RIGHT. These resolve to the same values, so the layout doesn't change.

Once the constant names the axis, I'll cut the comments back to what the constant doesn't say, such as "children stack vertically". Where a comment only restated the mapping, I'll drop it. I'll check every sibling file using the same idiom so the codebase stays consistent, including three-argument forms like FlowLayout(0, 0, 0). No behaviour test is needed beyond confirming the panels still lay out identically. A quick review should confirm each literal maps to the constant its comment claimed.